The compass screen keeps two extra flags that record whether the accelerometer and the magnetometer have each reported at least once. The flags add state without adding behaviour. They should go, and the compass must still show no heading until both sensors have delivered a reading.

Right now `onSensorChanged` copies each event into `accelerometerValues` or `magneticValues` and sets `hasAccelerometer` or `hasMagnetic`. It then skips the update unless both flags are set and `SensorManager.getRotationMatrix` succeeds. Both arrays are allocated as zero-filled `float[3]`. As far as I understand, `getRotationMatrix` builds a cross product from the gravity and geomagnetic vectors and returns false when that product is too small. A zero vector in either input gives exactly that result, so the call already refuses to produce a matrix until both arrays hold real data. The flags duplicate that guard, and the flags are never reset, so dropping them also loses no reset behaviour.

I'll rely on the return value alone and leave a short comment saying why this is enough, because the dependence on zero-initialised arrays is not obvious. Keeping the flags would be the more defensive choice, but it is redundant. A real all-zero reading would still be rejected, which is fine because no valid matrix exists in that case either. I still need to check that nothing else in the class reads the two fields. A test should confirm that an accelerometer event alone produces no heading update, that a magnetic event alone produces none, and that one event from each sensor does produce an update.